When a card reader is plugged in but none answers after the face-to-face payment row is chosen, the app shows a "连接失败" failure toast. On a device this toast carries the failure icon before its text. The pay tests never check this, so a toast that loses its icon goes unnoticed. The pay test should confirm that the icon is there.

Today the test sends the headset-plug broadcast, idles the main looper and goes straight to tapping row 0, expecting swiper_mode 3005. Nothing covers the failure path. The icon is missing under Robolectric because a plain text toast gets no view of its own there. The null guard in BaseActivity's toast helpers then skips the icon without any error. Once the test application gives text toasts the system text view for apps targeting below API 30, that guard can go. The test should pin the icon down.

After the plug I make the reader present no card with CSwiper.presentCard(null, null, null) and tap row 3. The connection attempt probably finishes off the main thread, so I sleep briefly and idle in a loop until the latest toast reads "连接失败". I check the text and not just whether a toast exists, because the earlier "请插入刷卡设备" toast is still the latest one. Then I assert that child 0 of the toast's ViewGroup is an ImageView. The existing row-0 check keeps running afterwards.